The certificate-error and finish-activity events on the EventBus are currently carried by model classes named EpisodeList and Settings. These empty classes have nothing to do with episodes or settings. That makes the handlers in BaseActivity hard to read, and it risks collisions if anything else posts those types. Give each event its own clearly named type, with the same behaviour as today.

Today BaseActivity subscribes onCertErrorEvent to EpisodeList and onFinishEvent to Settings. CertErrorController posts a new EpisodeList in postCertError and a new Settings in onConfirm. Both classes in app.model2 are empty marker types, so the names are simply misleading. EventBus dispatches by exact event class, so any unrelated code posting a Settings or EpisodeList would probably also finish activities or raise the cert dialog. That needs a check across the project. I'll rename EpisodeList to CertErrorEvent and add a new empty FinishEvent. The rename is plain because EpisodeList is only used as a marker. Settings gets a new type instead of a rename, since it may still be used elsewhere.

The generated subscriber index must change at the same time. Its SubscriberMethodInfo entries for BaseActivity name the event classes explicitly. If the index still said EpisodeList or Settings while the annotated methods took the new types, the index lookup would fail to find methods with those parameter types. The imports there and in CertErrorController, plus the javadoc mentioning Settings, also need updating. A test should check that postCertError reaches onCertErrorEvent, that confirming posts FinishEvent and finishes the activity, and that posting a Settings no longer triggers finish.